The test HTTP server, which also acts as an HTTPS proxy for the two config hosts, builds its self-signed certificate by starting the JDK's keytool as a child process, then loads the keystore and sets up key and trust managers by hand. This copies certificate-making logic that the shared weather test server already has, and it depends on a keytool binary being present under java.home. The server should get its TLS context from the one shared helper instead, so both test servers create certificates the same way and this file stays small.

Right now `tls()` lazily builds a single `SSLContext`. It makes a temp file with a ".p12" suffix and deletes it at once, since keytool won't write into an empty file that already exists. It marks the file for deletion on exit and runs `keytool -genkeypair`. That call sets CN to the first `TUNNELED` host and a SAN covering both hosts, with a validity of 2 and PKCS12 under a fixed password. The code drains the process output and waits for it to finish. It then loads the store and feeds the same keystore into both a `KeyManagerFactory` and a `TrustManagerFactory`. Any failure becomes an `IllegalStateException`. The result is cached behind `synchronized`.

`WeatherServer` already has a `selfSigned` helper that does this job, so this file repeats it. I'll replace the body with `WeatherServer.selfSigned(store, TUNNELED)`. That lets me drop the `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `TrustManagerFactory` imports and add the `weatherserver.WeatherServer` import. I'm not pulling the logic into a private helper here, because that would keep two copies. I'm also not switching to an in-memory keystore, because the shared helper takes a file. It should probably own everything about that file, and I still need to check whether it clears an existing file the way the old code did. With that in mind I'll drop the `store.delete()` call and keep `deleteOnExit`. Since I'm passing the full `TUNNELED` list, the helper has to put every host into the SAN, not only the first two. I need to read its signature to confirm it accepts a `List<String>` and returns a ready `SSLContext` that trusts its own certificate. The client side of these tests depends on that trust.

The lazy caching, the lock and the exception wrapping all stay as they are. The javadoc should point at the new source instead of keytool. If `selfSigned` throws checked exceptions, the existing catch of `Exception` already covers them.

For tests, the existing proxy tests that tunnel HTTPS to the config hosts should still pass. That shows the certificate is accepted for both host names and the handshake through `SSLSocketFactory` works. A useful extra check is that calling `tls()` twice returns the same instance.